The payment screen misbehaves in a few situations. After a rotation or any other recreation it comes back with no table title, zero amounts, no room choices, and card payment offered again for a party with several guests. Clearing the second card puts card 1's "more" button back even when card payment is not possible. With the stricter hotel room-charge setting, picking "other room" also starts a server check before any room has been chosen. The screen's database handles are never released. The screen should keep its state through recreation and offer only the options that really apply.

Today onCreate reads the intent extras only when savedInstanceState is null: the table name for the title, the selected and total amounts, CCCHRORDER, and the PAREES list that fills parees and listOfTrdrs. Nothing of this is written to a saved bundle. On recreation the fields keep their defaults, so the title has no table name, selamnt and amountLeft are 0, and there are no room choices. The card 1 widgets also keep whatever visibility the layout gives them. For a party with more than one distinct trdr, card payment then looks available again, even though the code elsewhere says it is not possible.

I could add onSaveInstanceState and restore every field, but that would duplicate the whole intent parsing. The intent is still there after recreation, so the simpler fix is to drop the guard and always read the extras. Everything derived from them is rebuilt the same way: the label choice between pp_all and pp_selected, PPtSumAmount, and the card 1 visibility decision based on listOfTrdrs.size(). The risk is double-filling. listOfTrdrs is only created when null, and parees is appended to. In a fresh instance both start empty, so this is fine. I'll keep the existing comments and reword the one on the intent read to say why it now always runs.

Second, the routine that clears card 2 resets its spinner, hides PPbtmore2 and PPtCard2, and then unconditionally makes PPbtmore1 visible. Clear-all probably reaches this routine. For a multi-trdr party it would then bring back the button that is the only way to open cards 2 and 3, which undoes the earlier decision. I'll have PPbtmore1 take the visibility of PPscard1. Card 1's spinner is already the marker of whether card payment is offered, and this avoids recomputing the trdr count or adding another flag.

Third, the room-charge choice dialog. When Prefs.getHOTELDENYRC() is 2, a choice is only recorded in roomchargeSelectionType and selectedRoomChargeParea and then confirmed by checkCanRoomCharge. But checkCanRoomCharge runs for every choice, including item 0. In the other branch, item 0 just calls changeRoom, and it probably opens the room picker here too. So today a server check starts with a stale or empty selection while the picker is still open. I'll call checkCanRoomCharge only when the choice is not item 0, and extend the comment. Whether the picker's result then leads to a proper check still needs a look in the activity-result handling.

Fourth, onDestroy only hides the keyboard. It never closes cursor and db, so every payment screen leaks them, and each recreation now adds another leak. I'll close both right after super.onDestroy(). I still need to confirm that onCreate always assigns both before any early return. If not, closing them would throw.

Tests should pin down the following. For a two-guest party with different trdrs, PPbtmore1 is GONE when the screen opens and still GONE after clear-all. After recreating the activity, PPscard1 is still GONE, and a cash payment goes through and marks the right lines as paid, which shows the amounts and CCCHRORDER were read again. A test for the HOTELDENYRC 2 path, where choosing "other room" sends no check request, would be useful too. Related screens get the same treatment: the discount screen also reads its extras only on a fresh start, so it should be fixed and tested the same way.